The file browser works, but several names in it say the wrong thing, which makes the code hard to follow. The helper that moves up one folder is named as if it went into a subfolder. The runnable that refreshes the list after navigation is named as if it added something. The case-insensitive name comparison has a name that says nothing about what it does. The sort loop also carries a leftover temporary and a redundant string conversion. I want each of these to say what it does. Navigation, refreshing and sort order must behave exactly as they do now.

Right now the home and back buttons and the list click handler each set `path`, update `title`, and post a runnable called `add` to a new Handler. That runnable calls `getDirs(path)` and then `mAdapter.notifyDataSetChanged()`. Nothing is added; the list is rebuilt for the new path. The back button and the ".." entry call `getSubDir`, yet its own doc comment says it returns the parent folder: "/a/b" gives "/a", "/a" gives "/", and "/" stays "/". `SortFiles` is a bubble sort that calls `compareToSecond`. That method returns 0 if either side is null and otherwise does a case-insensitive compare, calling `s1.toString()` on something that is already a String.

None of this is a behaviour bug. The trouble is that the names point the wrong way, and the next person to touch navigation could easily "fix" `getSubDir` into doing the opposite. So I'm going to rename rather than restructure. The runnable becomes `reload`, the parent helper becomes `getParentDir`, and the comparison becomes `compareIgnoreCase`, which matches what the existing sort comment already says. The bodies stay as they are. Inside `SortFiles` I'll drop the `comp` temporary and pass `nameFiles.get(i)` straight to the comparison. I'll also remove the `toString()` call. I'm not switching to `Collections.sort`, because `SwapFileDir` keeps each size paired with its name, and a library sort over `nameFiles` alone would break that pairing.

Every reference has to move with the rename. That means the home and back handlers, the item click handler's two uses, and the field itself. `compareToSecond` is public, so I still need to search the project for callers outside this class before renaming it. Probably there are none. The null rule stays: a null on either side still compares equal and is left unswapped. The `ind==0` root handling in the parent helper stays too.

Since the behaviour must not change, tests should pin down the current results. Going to the parent of "/a/b" should give "/a", of "/a" should give "/", and of "/" should give "/". A mixed-case list should sort case-insensitively with each size still next to its name. A null entry should not cause a swap. Going home, pressing back, and tapping ".." or a folder should all still refresh the list for the new path.